The member-store top-up screen still sends its recharge request and its image upload over plain HTTP, like the other add and edit screens. The app should reach these backend endpoints over HTTPS so that every screen talks to the server the same way.

Right now VipStoreActivity hardcodes each full request URL at the call site. The recharge call through httpUtil.Post and the photo upload through httpUtil.PostFile both start with the http scheme. Sibling activities use the same pattern: AddVipActivity, EditVipActivity, AddShopActivity, AddSuppActivity, EditGoodsActivity and AddInventActivity each embed their own literal URLs, and they do not all use the same host. Moving to HTTPS therefore means touching every one of those literals, including the ones built conditionally into shop_url, plus other screens I still need to sweep for.

A shared base-URL constant would be neater. But the hosts differ between screens, and folding them together would change more than the scheme. So I only change http to https in each URL and leave paths, parameters and listeners as they are.

I still need to confirm that httpUtil handles HTTPS for both form posts and multipart file uploads. A test should check that recharge and uploadimg go out over https and still parse into RespEntity.